The stylus device-binding screen does not bind its views. Every `@BindView` field is missing the view id it should point to, so the back button, device type text, tip, loading animation and device list cannot be wired to the layout. Each field needs to bind to its own view so the screen works again.

In DeviceBindFragment, each view field (back, textButton, deviceTypeText, deviceTypeView, tipText, loading, listView) carries a bare `@BindView` with no resource id. Butter Knife needs an id to know which view to look up, so these annotations probably don't compile, and they certainly can't bind anything. The same bare pattern appears across other activities, dialogs and adapters, including `@BindString` and `@BindColor`, so this is one fix repeated in many classes.

I'll give each field the R.id whose name matches the field, which seems to be the project's convention. I need to check each layout to confirm the ids exist under those names. Some fields elsewhere don't follow the name, such as editText bound to keywordUi, and a title bound through a third-party R. Where one annotation covers several fields, I'll split it into one field per annotation. A smoke test that inflates the fragment and checks that each bound field is non-null after binding would pin this down.